The test class for MFMessageListenerService and the code around it call WorkManager, NotificationCompat and Custom Tabs through short, meaningless names such as P_2.h, k_2 and A_2.a_2. These do not match the real AndroidX APIs, so nobody can read what a test checks, and the code probably will not build against the published libraries. The test should use the real AndroidX API names and keep checking exactly what it checks today.

The test currently imports androidx.work.A_2, P_2, f_2 and k_2. It gets the WorkManager singleton through P_2.h(app), and it enqueues a worker through a chain of one-letter methods. From how they are used, P_2.h is WorkManager.getInstance, f with a unique name and k_2.REPLACE is enqueueUniqueWork with ExistingWorkPolicy.REPLACE, A_2.a_2 is OneTimeWorkRequest.Builder, and f_2.a_2 with f and a is a Data.Builder that calls putString and build. Why these names exist is unclear, but they are not the published AndroidX surface. The same mapping has to be applied in the service, in MyWorkManagerInitializer (c_2 becomes Configuration, and P_2.i becomes WorkManager.initialize) and in CustomTab. Otherwise the test and the code it exercises will not agree.

I am renaming only. The calls, arguments and order stay the same, so the behaviour under test does not move. theWorkManagerIsInitialisedOnceAtStart must still assert that getInstance returns the same instance before and after the provider is created. The foreground-push test must still enqueue "MyWorker" with type "3" under the REPLACE policy, and then poll the broadcast intents. A wrapper or helper would hide which API is being tested, so I prefer plain direct calls. Once this is done I still need to check the other files I have not touched yet for any remaining short names.